The startup signal provider still goes through an opaque helper, `axzt`, to bound a future with a timeout and to hand callers a future they cannot cancel. Nobody reading the code can tell what `withDeadline` or `shielded` promise. The wanted result is that these calls use the standard Guava future utilities. Behaviour stays the same, and the code reads like the other settings and loader classes being moved to Guava.

Right now `withTimeout` passes the future to `axzt.withDeadline` with the timeout in seconds on the given scheduled executor. It then catches only `TimeoutException` through `FutureUtils.catching` and a `FallbackFunction` that holds the default value. The three getters wrap their futures in `axzt.shielded`: `effectiveConnectionFuture`, whatever `signalSupplier.get()` returns, and `connectivityFuture`. Judging by the names and how they are used, these are a deadline and a wrapper that stops cancellation from propagating. Guava already provides both as `Futures.withTimeout` and `Futures.nonCancellationPropagating`. The neighbouring classes (SettingsFutures, LiveCreationHelper, SettingsLoader) are switching the same kinds of calls to `Futures`, so I'm doing the same here and adding the `Futures` import.

I'm leaving the `FutureUtils.catching` wrapper and the `FallbackFunction` untouched, so only the two helpers change. One thing worth checking is that `axzt.withDeadline` really raises a `TimeoutException` on expiry. If it raised something else, the fallback would start firing where it didn't before. Tests should cover three cases. First, a future that never completes gives the default value after the timeout. Second, an upstream failure other than a timeout still propagates. Third, cancelling a future returned by a getter does not cancel the underlying shared future.